The Alipay result handlers parse the SDK's result string through a class and methods with opaque names (b_2, c(), a()). That makes the status checks hard to read and review. The handlers should use the SDK's readable result type and accessor names, with the payment-status behaviour unchanged.

Today PayResultHandler gets a 1001 message. It builds a com.alipay.sdk.e.b_2 from the String in msg.obj, logs it as JSON, and calls c(). It then takes the status from a(), which feeds the EventPoster2 post and the later status checks. From these call sites alone, nobody can tell that c() parses the result or that a() returns the resultStatus. I want to switch to com.alipay.sdk.app.PayResult, constructed from the same string, and use getResult() and getResultStatus(). Those names are probably the right equivalents of c() and a(), but I still need to confirm that in the SDK class. I'm keeping the bare getResult() call where c() was, in case it has parsing side effects. The Gson logging will now serialize the new type, so its field names may differ.

The same b_2 pattern exists in SpecialPayHandler, PayDepositHandler and PayResultHandler2, so they change together, along with any other callers. A test should check that a "9000" status string still comes through getResultStatus() and drives the same success path.